The result-size ceiling of 262144 bytes is written out as a bare literal in two places in DeliverySyncClient. One is the size passed when downloading a sync result. The other is the bound reconcile checks against a result's declared size_bytes. The doc comment says these two must be equal, but nothing enforces it, and other archive limits are repeated the same way in other classes. I want this limit to come from the single shared archive definition, so the download cap and the acceptance check cannot drift apart.

Right now `authenticated(token)` builds a Network whose `result` method calls `ApiClient.request("sync_result", …, 262144)`. Separately, reconcile rejects an event with `sync_digest` when `resultBytes < 1 || resultBytes > 262144L`. The Javadoc ties the two together ("equals the upper bound reconcile accepts"), but they are independent literals. Editing one would quietly break the guarantee that any result reconcile accepts can also be downloaded in full.

I'm referring both sites to `PhoneArchive.MAX_RESULT`. The same cleanup is happening elsewhere: wavDuration and ExportLedger switch from `2 * 1024 * 1024` to `PhoneArchive.MAX_AUDIO`, and LocalPhoneArchive uses `MAX_EVENTS` and `MAX_BYTES`. So PhoneArchive is the natural home for the result bound too. A private constant inside DeliverySyncClient would make the two sites here agree, but it would split the archive limits across classes. I still need to confirm that `MAX_RESULT` is 262144 and has a type that works both as the int argument to `ApiClient.request` and in the long comparison. If it is an int, the comparison with `resultBytes` widens without trouble. The Javadoc should name the constant rather than the number. The inline comment above the check still says "1 to 262144", which stays accurate only as long as the constant keeps that value.

Behaviour should not change. A test should pin that a `size_bytes` of exactly `PhoneArchive.MAX_RESULT` passes the check and one byte more throws `sync_digest`, as do 0 and negative sizes. It should also check that the limit passed to `ApiClient.request` for `sync_result` equals that same constant.